The bookmaker C2C withdrawal flow lets the customer pick a pocket, but there is no way to then choose the recipient's SBP bank for that pocket. The bank-selection screen should support this source. Picking a bank should start the withdrawal from the chosen pocket and continue to the confirmation or message step, so the withdrawal can be finished natively.

SbpBanksFragment builds its selection case lazily, based on the PaymentSource it was given. It already handles OldPhoneTransfer, PullIn, WhiteLabelRefill and PhoneTransfer, each with its own case object. A bookmaker withdrawal source carrying the chosen pocket has no branch here, so the fragment cannot serve that flow. I am adding a FromPocket source with a matching branch that returns a dedicated select-bank case. That case gets the pocket, the paymentSummary, a PaymentSummaryRepository, the router, and the sbpBanks() repository. The repository is built the same way the PhoneTransfer branch probably builds it: from rootString, the retrofit-created PaymentSummaryApi and PaymentApi, the Cybertonica walletApi, and MerchantInfoStorage.

I am not reusing SbpWalletWithdrawalC2cSelectBankCase, because it is keyed on a recipient phone number. This flow needs to pass the pocket code and name to startPocketPayment and then route to the splash. The new branch sits before the PhoneTransfer check, and the pocket-selection screen still needs checking that it actually launches this fragment with FromPocket.

A test should confirm that a FromPocket source yields the bookmaker case. It should also confirm that choosing a bank calls startPocketPayment with the pocket's code and name, then replaces the screen with the confirmation splash.